In the group settings screen, the bottom button keeps its dissolve-style label after the user's role drops to ordinary member, even though tapping it now quits the group. Separately, the member grid does not refresh when a reload returns no members. Both should reflect the current state.

In the callback that sets role to 0, the code hides managerCrowdLay, and per the comment deleteCrowd then takes the quit path instead of dissolving. But the button's text is never updated there, so it still reads as whatever it was set to for a manager or owner, and the label contradicts the action. I'll set deleteCrowd's text to "退出该群" in the same place as the role change. That keeps label and behaviour switching together, rather than recomputing the text somewhere else later. The text elsewhere for the quit case is probably this same string, which still needs a check so the wording matches.

In the member-loading method, notifyDataSetChanged only runs when the result list is non-empty. If the list was cleared earlier in that method, which probably happens just above, an empty or null result leaves stale members on screen. I'll call notify unconditionally after the optional addAll. A test should cover an empty result after a non-empty one, and confirm that the label switches once role becomes 0.